Toasts across the app are shown through a helper named `ToastUtils2`, whose name reads like a leftover duplicate. Callers in image saving, file copying, web views, scanning, wallet, account binding and several view-model-backed screens all reference it. We want a single, plainly named toast helper, `ToastUtils` in `com.ralrarix.smart.base.common.util`, used consistently everywhere, with no code still depending on the `ToastUtils2` name. Every existing toast has to keep working exactly as before: same messages, same contexts, same callbacks afterward. The point is to remove the confusing name before more code picks it up.

In the image-saving helpers, `saveImageToFile` and `saveImageToGallery` call `ToastUtils2.showToast(activity, message)` on every user-visible outcome. These are an unsupported compress format, a null download file, each caught exception during the copy, and the final success after the media-scan broadcast. Each toast is paired with a `callBack?.invoke(...)` carrying the same string. Other modules use the same helper from Kotlin as `ToastUtils2.showToast(...)`. The Java scan activity reaches it through `ToastUtils2.INSTANCE.showToast(...)` with an explicit `Toast.LENGTH_SHORT`, so the helper is a Kotlin `object`.

The problem is only the name. I'm standardizing on `ToastUtils` in the same package. I could keep `ToastUtils2` as a deprecated alias that forwards to the new one, but that keeps two names alive, and a full rename is cheap here. So every import and call site switches to `ToastUtils`, with the same arguments and the same order relative to the callbacks. The Java caller keeps the `INSTANCE` form, so `ToastUtils` must stay a Kotlin `object` with the same `showToast` overloads. That includes the three-argument one taking a duration.

The risk is a name clash. One wallet activity already imports the extension `com.ralrarix.smart.base.common.toast.showToast` next to the util. I have to check that the renamed object doesn't collide with an existing `ToastUtils` elsewhere in the project. If such a class exists, its API must match what these callers expect, and that still needs a look. I'll then search the whole project, including other modules and any Java or XML references, for remaining `ToastUtils2` uses, because any missed import fails the build. Call-site semantics stay as they are. The null-message guard in account binding, the empty check in the adapter initializer's `showMessage`, and the focus-triggered loading toast in `IcpWebViewActivity` are untouched.

Behavior should be unchanged, so a full compile of every module is the main check. If there are existing tests around `saveImageToFile` or `saveImageToGallery`, they should still see the right callback values: `false` with the fail or ext-fail string on errors, and `true` with the success string at the end. A simple check that `ToastUtils.showToast` is callable from both Kotlin and Java (via `INSTANCE`) would also confirm the Java interop still holds.